When a payment bill is converted to endorsement bills, the auto-allocation mode is handled wrongly. If no "autoallocation" variable is passed, the mode inferred for one target bill carries over to every later target bill in the same batch. On top of that, passing "autoallocation" as "false" still turns the auto-allocation behaviour on, which covers the creator handling and the filtering of receivable bills. Each target bill should get its own mode. Only an explicit or inferred "true" should enable auto-allocation, so that batch conversions and explicit opt-outs give correct endorsement bills.

Right now the "autoallocation" variable is read once, before the loop over target entities, into a local declared outside the loop. If it is empty, the loop body queries cdm_draftallocation for an audited ("C") allocation whose source is the current pay bill and sets the local. Because the local lives outside the loop, that inferred value survives into later iterations. The EmptyUtil.isEmpty check then fails for every later target bill, so they skip their own lookup and inherit the first result. The existing comment even describes this. That looks wrong, since each target's source pay bill can differ.

The second problem sits in the two gates that follow, the creator handling inside the try and the receivableBills filtering by draftbillno. Both use EmptyUtil.isNoEmpty(autoallocation) || "true".equals(autoallocation). That is true for any non-empty string, so "false" enables auto-allocation. After the inference step has written a value, the "true" clause contributes nothing. The existing comment says so too.

My fix keeps the raw option value in autoallocationVar outside the loop and copies it into a fresh local autoallocation at the top of each iteration. Inference then starts from the caller's value for every target bill. I prefer this to re-reading variables.get inside the loop: it is equivalent, and it keeps the map access in one place. I am not moving the query out of the loop either, because the inference depends on each bill's source. Both gates become "true".equals(autoallocation), and I update the comments to match. I still need to check what value the inference branch assigns when no allocation is found, and that it writes "true" on a match. If it writes anything other than "true"/"false", the stricter check changes behaviour. Values such as "TRUE" or "1" no longer enable the mode. That is probably acceptable, but callers' usage still needs a look.

Tests should cover three things. In a batch of two targets where only the first pay bill has an audited allocation, the second must not be treated as auto-allocation. An explicit "false" must skip the creator handling and the receivable-bill filtering. An explicit "true" must still enable both without querying.